The table view tests are hard to read and can hang. The helper that opens the table takes a flag named playerFirst, passes it straight into setComputerFirst, and every test passes true, so the name suggests the opposite of what the call reads and offers a choice nobody uses. The tie test also taps check or call until the round ends, so if a bug keeps the round open, the test spins forever instead of failing. I want the helper to state plainly who acts first, and I want the tie test to stop after a bounded number of turns so it fails clearly.

Today `open(int chips, boolean playerFirst)` writes the level-select preferences into "myPref" (nickname, level, simulations, bluff, the given chips, ante 10) and builds a `GameActivity`. It then pulls out the `TableView` and its `PokerGame` and calls `game.setComputerFirst(playerFirst)`. After that it runs the executor and idles the main looper. Every test calls it with `true`: the showdown test, the fold test, the check/bet test, the tie test, the wager-cap test and the all-in match loop.

The trouble is the parameter. A boolean called `playerFirst` passed to a setter called `setComputerFirst` reads as a contradiction. Someone reading a test can't tell who acts first without checking `PokerGame`. Since no test ever passes `false`, the flexibility is pure cost. I'm dropping the parameter and hard-coding `setComputerFirst(true)` inside the helper. The Javadoc will say outright that the player acts first, which is the situation every test's tap sequence assumes. I could instead rename the parameter, but that keeps a knob nobody turns and still leaves the mismatch with the setter's name. If a future test needs the computer to open, it can call the setter itself after `open`. With the parameter gone, all callers become `open(1000)` or `open(100)`, and their chip amounts stay as they are.

The second problem is in `aTieSplitsThePot`. It loops `while (!game.isRoundOver())`, tapping check when `getCurrentBet()` is 0 and call otherwise. If a change to the betting logic ever fails to close a street or to finish the round, this loop never exits and the whole Robolectric run stalls with no useful message. I'm bounding it to 8 turns while keeping the same exit condition. With both players only checking or calling, each street should need about one tap from the player, so the four streets fit well inside 8. If the round really gets stuck, the loop ends and the following assertions fail with a readable cause.

Those assertions are the pins: five community cards dealt and a latest toast of "Split pot". The rigged hands make both players' holdings play the board, so the tie depends on the board alone. Whatever the assertions after that already check stays as it is.

Nothing else in the game code needs to change. The helper still writes the same preferences, and the tests keep their existing expectations, such as the pot of 20 at the start and "Computer wins 20 chips" after an opening fold. New tests for the title, level select, settings and awards screens are coming alongside this, so this test should be readable and unable to hang the suite.